The guest print order screen lets a guest send the code again, confirm the mailed code, and then write to the order. Today those three buttons have no tested behaviour: the test for this flow calls the repository and the order coroutine directly. It never exercises what the screen does when the guest presses a button. What is wanted is a screen that handles each press. It shows the "new code sent" message, opens the order with its status and thread once the code is accepted, and shows the guest's message in the thread. The test should drive the buttons the way the screen does, so the screen's own flow is covered.

Right now guestPrintOrderGetsAPendingTokenAndAMailedCode runs entirely inside runBlocking. It uploads a guest order and checks the pending-token answer and the mailed six-digit code. Then it calls repository.resendGuestOrderCode, runs GuestPrintOrderSuspend by hand to confirm the code, and runs it again to post a message. At the end it reads the thread back through fetchGuestOrders. All of that proves the backend and the repository agree. None of it touches renderPrintScreen's buttons. Those buttons decide which message the guest sees, where the access token goes and how the ticket's thread refreshes.

I want each button to be a small Callback that captures what the screen hands it: the order result, a coroutine scope, the sending and error states, the repository, and the states it updates. ResendCodeAction reports the answer's message through the onResult callback. If the message is blank it falls back to its own text. SendTicketMessageAction posts the draft with the guest token through GuestPrintOrderSuspend. On success it clears the draft and replaces the ticket's messages with withMessages. The confirm button, VerifyCodeAction, still needs a look. It should put the access token into its state and the opened order into the ticket state as an AnketaState, so that statusLabel and messages are readable. Each action sets sending to true and error to null before it launches. It does the network work on Dispatchers.IO under runCatching and sets sending back to false on both success and failure, so a failed call cannot leave sending stuck at true.

This changes how the test has to run. The actions launch on the scope they are given, and I give them MainScope. Under Robolectric, work on that scope only runs when the main looper is idled. If the whole test stays inside runBlocking on the main thread, the launched coroutines never get to run. So only the upload stays in runBlocking. A local press helper invokes the action and then idles the main looper, with a short Thread.sleep between rounds, until sending turns false. The sleep gives the IO part time to finish. The compose states are built with MutableState2.of and ComposerEmptyMarker.structuralEquality, and said collects whatever the screen would show.

The test should pin down the following. After a resend, the last shown message is exactly "Новый код отправлен на g***@example.com.", which is the server's own text with the masked address. I type the mailed code with separators, chunked into groups of three and joined with spaces. After confirming, the token is at least 20 characters and the ticket's statusLabel is "Новый". After sending the draft "Когда будет готово?", the ticket's thread holds exactly that one message, and the error state is still null.

One edge case worries me: if an action ever forgot to reset sending, press would spin forever. The actions reset it after both outcomes, so a failure shows up as a non-null error, not a hang. MutableState2 and shadowOf are already available; the file only needs MainScope imported.